The `ChatTarget` methods `isInactive` and `isAccountEnabled` are named differently from the `ChatView` questions they answer, `isChatInvalid` and `isTrustSession`. That forces readers to translate between two vocabularies for the same concept. The names on the model should match the view's, and behavior must not change.

Today `ChatTarget.isInactive()` returns true when the chat's model is missing, when the user has left the group, or when a public account disables chatting. `ChatControl.isChatInvalid()` returns true for a null session and otherwise forwards to it. `isAccountEnabled()` is true for either system user id or for a public account of type 1. `ChatControl.isTrustSession()` forwards to that. "Enabled" and "inactive" describe neither meaning well. "Inactive" suggests idleness, and "account enabled" reads as an account-status flag rather than a trust decision. I'm renaming both to the view's terms, `isChatInvalid` and `isTrustSession`, and updating the doc comment to say "invalid". The bodies stay untouched.

Every caller has to move with the rename. The ones I know of are in `ChatControl`: the forwarding overrides and the reply-message guard, along with its comment. `ChatBaseActivity` also calls them in `isGroupOrUser`, `isSingleChat`, the send-icon logic, `showMentionList`, and the select-bar visibility code. I'll search the rest of the project for other uses, including any reflection or serialization by name. No new test is needed beyond compiling. The existing behavior tests for trust and validity should still pass unchanged.